Two things in the chat list and drawer are wrong. When a new message arrives in a chat that is already listed, the row updates its text but keeps its old place, so the list drifts out of newest-first order until it is reloaded. Separately, opening Support from the drawer shows a chat without the support account's name, because that account is not a contact. Both should behave as users expect: a chat with a fresh message moves to the top, and the Support chat is titled "Support".

In the list fragment, the Runnable that runs when a message arrives only calls notifyDataSetChanged on conversationAdapter and reloads pinnedAdapter. The category id list from ChatroomCache keeps its old order, so a chat with a new message stays where it was. I will sort that list in place inside the same Runnable, by each chatroom's info.dateValue with the newest first, and hold the list's lock while sorting. Sorting the existing list is cheaper than rebuilding it from storage and keeps the same list object the adapter already reads. The server stamps messages in whole seconds, so two messages in the same second tie. The test has to wait until the second rolls over before Farid writes again. Then it asserts that his row is at adapter position 0 and shows "farid again", and it clicks that row looked up fresh rather than an old reference. Other tests that look for rows can now miss them because the rows move, so the forward flow in ChatEndToEndTest scrolls to the chat's index first.

The Support entry in the drawer posts a ChatOpenRequest for user 3, but nothing has loaded that user's profile, so the chat has no name. Before opening the chat, the help case will fetch the contact's JSON and pass it through ResponseParser.parseUserInfo, and it will still open the chat if the fetch fails. The drawer test checks that the compose toolbar_title reads "Support", and only when the drawer item is Support.